Many response handlers, including the Alipay edit handler, each carry an identical override that routes a failure with a non-JSON body into the JSONObject failure path. This duplication is easy to forget in new handlers, so every screen should get that behaviour automatically.

Today AlipayEditResponseHandler extends JsonHttpResponseHandler directly and overrides the String-body onFailure. That override just forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Without it, a non-JSON error body, such as a proxy page or a truncated reply, would probably skip the screen's failure logic, which hides the loading indicator and shows errmsg or the throwable. The wallet, pay-password, Alipay bind and verify-code, express and return handlers copy the same override line for line. Rather than keep copying it, I'll put it once in a shared base class in app.util and have all of these handlers extend that base.

The edit handler already guards against a null errorResponse, so behaviour there stays the same. The Header and JSONObject imports may become unused in some files and need a look. Other handlers that are still on JsonHttpResponseHandler need checking too. A test should feed the handler a non-JSON failure body and confirm the loading indicator is hidden and a toast still appears.